Two reads in the DSS file manager behave unlike the rest. Reading a stream rating, or a stream rating series, only works when the caller passes the full file path. The other reads accept a file name relative to the workspace. Copying a gridded record that uses an HRAP grid also fails, where Albers grids copy fine. These inconsistencies break clients that pass relative names or work with HRAP precipitation data. The test suite should cover both cases.

In DSSFileManager, readStreamRatingContainer and readStreamRatingSeriesContainer hand dssId.getFileName() straight to setDSSFileName. A name like "rating.dss" therefore is not resolved against the workspace, unlike the other reads, which go through processPath. The fix is to wrap those two calls in processPath as well. Several paired-data and rating readers also never call done() on the Hec object after reading. In writeDataSet, the catch blocks throw a RemoteException without calling dssts.done(). I'll add done() on those paths so file handles are released, which probably matters when the test reads the same file again. The gridded copy casts the first element of the results to AlbersInfo. An HrapInfo there throws a ClassCastException. The copy only needs the common fields, so I'll cast to GridInfo rather than add an HRAP-specific branch. While I'm here, the empty-name checks in exportFromDSS and importToDSS compare length() < 0, which can never be true. They should compare < 1.

In the test, the stream rating case writes a rating, then reads it back with the relative name "rating.dss". It asserts the flows match and that the series still has two ratings. The gridded test copies the existing HRAP record, hrapId, to a new path with a COPY F part. It asserts that copyGriddedRecord returns true and that reading the copy yields an HrapInfo first element, which pins down that the grid type is preserved.